On the question detail screen, when marking a question as a favorite fails because of a network error, the question stays marked as saved, so the user cannot try again. Also, staff choosing "order again" on a question opened by id before it finished loading does not work. Both should behave correctly.

In the favorite flow, the onNetError callback shows the error toast and then calls mQuestion.setSave(true). That records the failed request as done, so the question probably looks already favorited and the next tap does not send it again. The right value on failure is false, which puts the state back to unsaved. The blog detail screen has the same mistake for both save and fav, so I am fixing that too, in the same way.

reOrder builds RePieOrderTask from mQuestion.getId(). If the screen was opened with only a question id and the load failed, mQuestion may be empty or null, and that read probably breaks. mQuestionId is set from the intent, so I am using it instead. The tests need a way to run taps while the server cannot be reached. They should check two things: a favorite retried after an offline failure raises the save count to 1, and reordering a question opened by id while offline ends with the "Sent again" toast.